The PolicyDeploymentScope enum types its schema descriptor with the unclearly named class i_2 from x7, unlike the sibling scope enums, which use Apollo's EnumType. The descriptor field and the companion accessor should use EnumType, so callers get a recognizable Apollo type and the enum lines up with the others.

Right now the private static field type and the accessor access$getType$cp() are declared as x7.i_2 and built with new i_2(...). The arguments are the name "PolicyDeploymentScope" and nine raw values in declaration order, from DEVICE through EXTERNAL_DEVICE, with UNKNOWN__ left out. The other PolicyDeploymentScope and LocationScope enums already use com.apollographql.apollo3.api.EnumType for both the field and the accessor. So what's wrong here is only the declared type: the descriptor's contents match.

I'll swap the import and retype both the field and the accessor to EnumType. The constructor arguments stay the same, including the mb.i_2.z list helper. The siblings use SupportHelpers.immutableListOf instead, but moving to that would be a separate change. The companion that calls access$getType$cp() probably expects i_2 right now, so it still needs checking and updating to EnumType. A test should check that the descriptor's name is "PolicyDeploymentScope" and that its values are those nine strings, in order, without UNKNOWN__.